When music is muted by setting the volume to 0 and then turned back up, calling play again with the same track leaves the game silent. The track never restarts because the player still treats it as the current one. Music should come back when play is called for that track after unmuting. A track that is already playing or still loading must not start a second time. Music should also still play on devices that offer no volume control. A failed load must not block later loads.

Today, setting the volume to 0 zeroes `volume` and calls `release()`. That closes and nulls the player, and it probably clears `resource` as well. `play` only starts a load when the requested resource differs from `this.resource`. So once music is muted and the volume is raised, a `play` for the same track either does nothing or depends on whatever `release` did to `resource`. I want mute to remember the track. I will save `resource` before `release()` and put it back afterwards. In `play` I will treat "same resource, but no player and no loader thread" as a reason to start it again. That keeps a track that is playing or mid-load from being restarted, which is the behaviour I want to keep. I will note this rule in the javadoc.

The loader runs on its own thread, while `play` and the volume setter run on the game thread. `thread`, `player`, `volumeControl`, `resource` and `volume` are read across threads, so I will make them volatile. `run` clears `thread` only after the try block. A runtime exception, such as a null `VolumeControl` from `getControl`, would leave `thread` set, and every later `play` would see a load that never ends. I will move the clearing into a finally block and guard `setLevel` against a null control. `release` should also drop `volumeControl`, so the volume setter does not touch a stale control.

Tests should cover these cases. Muting and then unmuting followed by `play` of the same track starts a new load. Calling `play` again while that load runs does not start a second one. A player with no volume control still starts. An exception in `run` still clears `thread`.